Free-spin start and end broadcast their event names through the dialog-hiding call on EventBus ("PonyFreeSpineBeginReelOpen", "PonyFreeSpineEndReelClose"), so the listeners that switch the reel frame and play the transition probably never react. These notifications should reach subscribers as ordinary messages, as intended.

In this theme config, startFreeSpin and endFreeSpin call super and then pass "PonyFreeSpineBeginReelOpen" or "PonyFreeSpineEndReelClose" to EventBus.hideDialog. The comments say FreeSpinReelPanel and FreeSpinIntroEffect switch on these names to change the frame and play the transition. The names are event names, not dialog identifiers, so hideDialog is the wrong channel. It probably tries to close a dialog that does not exist, and the listeners miss the event. The fix is to call EventBus.sendMessage, which already appears nearby as sendMessageTimed for other events.

The same misuse shows up across the codebase, for example in FreeSpinScreenFactory, FreeSpinSlot, StopButton, the mission pages and BonusModeCell. I am converting every one of these calls, not only this file, so every event travels the same way. I keep the call order after super unchanged. A test should check that starting and ending free spins delivers each name to a subscriber exactly once.